The book shelf insertion adapter extends an unreadably named Room base class, h_2, passes it an unexplained constructor number (11), and overrides a bare method called e. Nobody can tell what it inherits or what its override is for. It should read as an ordinary Room entity insertion adapter with a recognisable bind step, consistent with the other DAO adapters, so it can be maintained without guessing.

BookShelfInsertionAdapter subclasses h_2 with a second constructor argument of 11 and overrides e(statement, entity). There it casts entity to BookShelfEntity and binds the columns of an INSERT OR REPLACE into book_shelf. The surrounding code, such as ProcessInfoProvider.insert, calls insert on these adapters inside beginTransaction and endTransaction, so h_2 is clearly Room's EntityInsertionAdapter and e is its bind hook. The 11 probably only tags which adapter this is, with no meaning the SQL relies on. I'm moving this class to EntityInsertionAdapter<Any>(database), dropping that number, and renaming the override to bind. The other adapters (book, user action show time, search keyword, UserWriteStatement) get the same treatment, so the hierarchy stays consistent across the codebase.

I keep the type parameter as Any, and I keep the cast, rather than typing it as BookShelfEntity. Callers and properties such as ProcessInfoProvider.insertionAdapter hold these adapters as EntityInsertionAdapter<Any>. Narrowing the type would ripple into them. The query text and the bind body stay as they are. A test should insert a BookShelfEntity twice with the same key and check that one row remains, holding the later values, with vert and horz NULL when there is no cover.